The home hero welcome text takes its typography from `f4_2.d()`, an unclear helper imported from an ML Kit vision internal package. That ties UI styling to a library's internal API. The text should use the app's Fiori design-system typography, matching the other screens being moved off `f4_2`.

`HeroWelcomeTextAndButton` renders the `home_hero_welcome_content` string with the `hero_welcome_text` color and a style from `f4_2.d()`, imported from `com.google.android.gms.internal.mlkit_vision_common`. Nothing in the name says which text style that is, and an internal package of a vision library is a fragile dependency for app typography. The same helper is being replaced across several screens: `f4_2.a()` becomes `FioriTheme.typography.bodyLarge`, `f()` becomes `titleLarge`, and `i()` and `k()` become `headlineSmall` and `bodyMedium`. So here I map `d()` to `FioriTheme.typography.headlineLarge`, which suits a prominent hero welcome line. I use the theme directly rather than wrapping `f4_2` in a local alias, because the alias would keep the dependency.

The `f4_2` import goes and the `FioriTheme` import comes in. I leave the `d5` and `DateTexts` imports alone, since other code in this file may still use them. The color and the centring behaviour when `hideButton` is true stay as they are. The check that matters is visual: a screenshot or UI test should confirm the welcome text still renders as a large headline, with no unexpected change in size or weight.